A few behaviours in element rendering and touch handling are wrong. A one-way drag (for example a swipe with drag direction 6, rightwards only) should stop at its starting position. Today, once the view has moved, it can be pulled back past that position in the forbidden direction. A radial gradient fill given only its colours, with no centre or radius, should still paint the shape. A scratch element with no radius set should still accept touches. Each of these should work without the author having to supply extra settings.

In SlideSnapHandler, cases 3 to 6 clamp the drag offset one way. The bound they use is the negative of the view's current translation, for example `Math.max(currentPoint.x - startPoint.x, -view.getTranslationX())` in case 6. The offset is measured from `startPoint`, so it is already relative to the origin. Tying the bound to the live translation makes the limit move as the view moves. After a drag 30 to the right in case 6, the limit becomes -30, and a move back to the left then lands at -30, past the origin. The fix is to clamp against 0 in all four cases and to reword the comment to match. I prefer this to tracking the start translation separately, because the offset is already origin-relative.

The radial gradient and scratch problems are probably both missing-default paths. When the centre and radius (or the scratch radius) are absent, the code probably either skips drawing or fails on the touch path. Those parts still need a look to find where the absent value is read. The fix is to fall back to sensible defaults there rather than bail out. Alongside these, the ValueFactory fixes are probably of the same kind. A conditional on a missing path should give its false branch on every evaluation, not only the first. A plain string whose text matches an earlier path should not be picked up as that path.

The tests should pin down each of these. Drawing a Frame with a two-colour radial fill and no centre should produce exactly one paint. In the drag test, a move of 30 to the right should leave the translation at 30, and a following move to the left of the start should bring it to 0, not below. The scratch element with only `et` set should sit in the same tree and handle touches without failing.